The search navigation bar no longer builds against the rest of the app. It still calls layout-constraint methods by short, unclear names. It also refers to helper classes for clearing the search, handling keys and configuring menu items that now live under other names. On top of that, the small helper classes that act on the bar's state expect readable accessors on the bar and its State, and those accessors do not exist. I want the bar to compile and to behave exactly as it does now, including width limits, cancel, back-key handling and the overflow menu.

Right now, when the search row is laid out, the bar builds a ConstraintSet and calls it through single-letter methods: f on the container view, then k, j and h with the frame container's id, and b at the end. It reads the width range through d() and e(). The names are unclear, but from the arguments they match clone, constrainMinWidth, constrainMaxWidth, constrainDefaultWidth and applyTo. The comment about the upper bound shows that d is the lower bound and e the upper. I am switching to the real ConstraintSet names and to getFirst/getSecond on the range. I keep Math.max(upper, lower) so the max width never drops below the min. The default-width value of 1 stays as it is.

The other break is in the collaborators. The cancel button's onClick builds a SearchClearAction. The search input's key listener is a KeyEventListener wrapped in KeyListenerAdapter. Menu items get OverflowItemConfig.INSTANCE or a MenuItemConfig, and clicks go to MenuItemClickHandler. Those classes now have other names. The clear action is ClearSearchAction. The inner key handler is MenuBackKeyListener, and the name KeyEventListener now belongs to the Android-facing adapter in app.ui.inputfield, so the import has to change. The overflow config becomes a fresh MoreIconInitializer, the per-item config becomes MenuItemBinder, and the click handler becomes MenuClickHandler. ClearSearchAction takes a SearchNavBar<State>. I pass this through the same raw double cast that CancelLayoutRules and the key listener already use. Introducing a new generic bound would spread further than this fix needs.

The clear action and the other lambda classes read the bar's state through Kotlin-style getters. For example, ClearSearchAction calls getSearchBarState() and then sets inputModel.text to "" before it dismisses the keyboard and pushes the state back. So State needs plain accessors for searchBarState, items, pendingItems, actionButtonStyle, backButtonStyle, onItemClick, selectedIndex and hasFocus. It also needs setters for hasFocus, pendingItems and backButtonStyle. Each one only returns or assigns its field, so behaviour does not move. On the bar itself, the helpers want getMinHeight, which returns navBarHeight, and a getState3 that just delegates to getState(). The name getState3 is odd, but it is what the callers use, so I keep it as a thin alias and add no logic.

On placement, the "True only when the direct parent…" Javadoc belongs to isInAppBar. The new bar methods have to go before that comment, or the doc ends up cut off from isInAppBar. The cancel comment still names SearchClearAction and should say ClearSearchAction. Both are worth checking before I finish.

Edge cases to keep in mind: the overflow entry used to be a shared singleton and is now a new instance per render. That is fine only if MoreIconInitializer holds no state, so it still needs a look. Items at index visibleCount or above still get no view, and the last visible slot is still the overflow entry when showOverflow is set. The nested setSearchVisible call still skips the attach block, because the row now has a parent. The other callers of the renamed classes and of these accessors probably need a pass too, so nothing still points at the old names.

Tests should cover the following. With a 40dp/100dp range, the frame gets a min of 40 and a max of 100, and a range where the upper value is below the lower one still gives a max equal to the min. Tapping cancel empties the query text, dismisses the keyboard and hides the search row. A key event on the search input reaches the back-key handler through the adapter. The last visible slot gets the overflow configuration, and other items get their own. The new accessors read back what the fields hold.